The business-info screen has several fragile paths. The "确认有效吗？" confirmation pops up for every task type, but it should only appear for "美居" and "自营装修" tasks. The re-report action can crash when the page content never loaded successfully. The upload-business popup checks the wrong field before reading the task type, so it can crash or skip tags. Each of these paths should handle missing data gracefully instead of crashing.

Right now `interceptType()` only bails out when `mBusinessTaskInfo` or `bottomView` is null. Otherwise it always shows the "确认有效吗？" dialog. The confirmation is meant for "美居" and "自营装修" tasks, so I'll return false early when `mBusinessTaskInfo.data.type` is neither, using a literal-first `equals` so a null type doesn't throw. Callers probably treat false as "not intercepted" and go on normally; I still need to confirm that. In the re-report branch, the comment already assumes `mContent` was set by a successful load, but nothing enforces it. If the load failed, `mContent.content.entrustType` dereferences null. Guarding `mContent` and `mContent.content` and breaking out of the switch is the least surprising outcome: no report, no crash.

In `showUpBusinessPop()` the guard tests `mBizTaskInfo` but the body reads `mBusinessTaskInfo.data.type`. That is a wrong-variable bug, so I'll test `mBusinessTaskInfo` instead. Later, in the fallback where `mContent` is null, the code reads `mBusinessTaskInfo.data` and `mBizTaskInfo.getBizTaskNo()`. I'll return early if `mBusinessTaskInfo` is null. `mBizTaskInfo` is still dereferenced unguarded there, and that deserves a look. Tests should check three things: the dialog is skipped for other types and shown for the two named ones; re-report with null content does nothing; and the popup with a null task info doesn't crash.